The convert error tests claim to cover "the server cannot be reached", but the current test only deletes the chosen file before confirming, so the upload fails locally and never touches the network. The test should show that a real outage of the backend makes the Word-to-PDF screen show "服务器通讯失败" and close its loading dialog. It also must not leave the backend broken for the tests that follow.

Today failedUploadShowsCommunicationError opens Word2PdfActivity on a text file and then deletes it. It presses confirm and expects the "服务器通讯失败" toast and a closed dialog. That covers a request body that cannot be sent, which is a different failure from the backend being unreachable. It also ties the test to how the upload reads the file. I want the test to simulate a real outage, so TestBackend needs a way to take the server down. I'm adding a synchronized stop() that stops and nulls the server, so that the next server() call starts a fresh one. I'm not adding a separate restart method.

In the test I'll open the screen with a real file first and then call TestBackend.stop(). The click, the toast check and the waitFor on ShadowDialog.getLatestDialog() all go inside a try. The finally block calls TestBackend.server() so later tests get a working backend even if an assertion fails. The test should pin down both the message text and the dialog closing. The file-deletion setup goes away, and assertTrue is no longer used, so that import can go.